The bottom-sheet picker in the bottomlib module goes by the name a_2, and its click callback by a_2.e_2. Names like these make every screen that opens the area or photo chooser hard to read. It should be usable as BottomDialog, with a BottomDialog.OnClickListener callback.

This activity's item callback binds a text view. It builds the area chooser with a_2.u("请选择区域", areaNames), shows it on the support fragment manager, and registers an anonymous a_2.e_2 whose a(int position) maps the choice to an area level. From the class name a_2 and callback name e_2 a reader cannot tell what the class is. The same pattern recurs in many callers across the project, some using the fully qualified com.kcode.bottomlib.a_2.

I'm renaming the types at the library, not adding a wrapper alias, so one readable name serves everywhere. The method names u, show, v and a stay as they are. That keeps this a type-level rename with no behaviour change, and the position handling inside the callback is untouched. Here I update the import and the three type references. Every other caller has to change at the same time or the build breaks, and a compile of all modules should confirm nothing still refers to a_2.